Synchronisation task categories are written as bare integers, 1 for keytable tasks and 2 for element tasks. The manager compares against these literals, and each task subclass returns them. The meaning is only recorded in comments, so the two sides can easily drift apart. Each category should have a single named definition that both the tasks and the manager use, with no change in behaviour.

Right now SynchronisationManager filters tasks with `getCategory() == 2` to pick element tasks for a given element code. It applies the same check to each task's postSynchronisationTasks, whatever the outer task's category is. It uses `== 1` to collect keytable tasks. Comments explain the numbers. Subclasses such as UpdateKeytableId, UpdateObservation and UpdateMultipleElementIds return the same literals from getCategory(). Nothing ties the manager's numbers to the ones the tasks return.

I'll put named constants KEYTABLE and ELEMENT on the SynchronisationTask base class. Subclasses can then refer to them without qualification, and the manager can use SynchronisationTask.KEYTABLE and SynchronisationTask.ELEMENT. An enum would be cleaner. But getCategory() returns int, and changing that signature would touch every subclass and caller for no gain in behaviour, so int constants keep this a pure rename. The constants must keep the values 1 and 2. Other getCategory() implementations and any other numeric comparisons probably exist elsewhere and still need a look so they are converted too. Existing tests of element and keytable task selection, including post-synchronisation tasks, should pass unchanged.